Several Robolectric journey tests each keep their own private copy of the same helper that reads a TextView's text by id from an activity or a view. Consolidate it into one shared place so the journey tests read screen text identically and fixes happen once.

Today CustomerJourneyTest defines two private static text overloads, one taking an Activity and one taking a View, each casting findViewById's result to TextView and returning getText().toString(). BillingJourneyTest has the same pair, and ProductJourneyTest, MembershipJourneyTest and SettingsJourneyTest each carry the Activity version. The bodies match line for line. AppFlow is already the package-private home for shared flow helpers like snapshot, idle and type, so it is the natural place for both overloads.

I'll move the two overloads into AppFlow as package-level statics with their bodies unchanged, delete the private copies, and statically import AppFlow.text in each test so call sites stay the same. Both overloads come over, so callers using either the Activity or the View form keep compiling. In files where TextView was only used by the helper, the import goes. In ProductJourneyTest and MembershipJourneyTest I'll leave the imports for now and check later whether they're still used. No test assertions change, and the suites should keep passing as before.